The user album screen no longer matches the shared libraries it depends on. The status-bar helper, the media picker factory, the upload progress dialog, the upload result and media bean fields, the request helper's parameters and completion callback, and the photo cache access have all moved on, and neighbouring screens such as avatar upload, video verification recording and video upload are being moved over the same way. The album screen should use the current shared APIs while behaving exactly as before: picking up to the remaining slots out of 9, uploading with progress, adding photos, reordering them, and refreshing the list afterwards.

Today the fragment sets its status-bar guideline through `ScreenUtils.getStatusBarHeight(context)`. It opens the picker with `MediaPickDialog.newInstance`, limited to `9 - userPhotoList.size`. It uploads `sourcePath` of each picked image, pushes progress by assigning `uploadDialog.progress`, and on success builds `ApiUserAddPhotoList` from each result's `file`. Its two requests, `addPhoto` and `updatePhotoPos`, go through `reqSupervisorScope` with named `clazz`/`api`/`onSuccess`/`onFailed` arguments, a `CompleteCallback` for completion, and `errorMessage` for the toast text. After a reorder it writes the list through `UserModelRepositoryGlue.instanceOfGlue.localCacheSource().photoDao().updatePhotoListBy`, and `refreshGlue` calls `viewModel.glue.refreshWhenExpired()`.

Every one of those touch points belongs to shared code that is changing, so the fragment has to follow. The avatar upload callback is moving to `RequestCallback`, `urlOrEmpty` and `UserModelRepository.get()`, and it already uses `errorMsg`. The video upload dialog is moving to `MediaPickDialog.create2`. I'm keeping this screen consistent with those so there is one way of doing each thing.

For the status bar I'll use the view extension `view.getStatusBarHeight()`. In `onViewCreated` the view is guaranteed non-null, while `context` is nullable, so this reads cleaner. For `ownerViewJob` I'll import `app.date.viewLifecycleJob` under the old name, the same aliasing trick the recording activity uses with `bindView`, so existing call sites stay untouched. `reqSupervisorScope` now takes the class and the API lambda positionally, then `success`, `fail` and `reqBack = RequestCallback { ... }`. I'll keep the dismiss of the loading dialog and the refresh inside that completion block, because the comment there depends on it running on both success and failure. The upload call now takes `stringList!!.toTypedArray()` as a plain array rather than a spread vararg. I should confirm the new upload signature really expects an `Array<String>` and not a vararg, or the compiler will tell me.

Switching from `it.file` to `it.urlOrEmpty` changes one subtle thing. The add request is gated only on the first result being successful. If a later result carries no URL, it now goes in as an empty string instead of whatever `file` held. That needs a look, but deciding how partial failures are handled is outside this migration. Everything else stays as it is: the progress is still truncated to an Int and capped at 100 before `updateProgress`, the picker limit keeps its arithmetic, and the failure toasts still fall back to the string resources when the server message is null.

For the reorder success path, the local write moves to `UserModelRepository.get().photoRepository.saveAlbum(viewModel.userId, userPhotoList)`, and the album is still posted to the view model afterwards. `refreshGlue` becomes `viewModel.glue.invalidatePhotos()`. The old `refreshWhenExpired` name suggests it could skip a reload when the cache was still fresh. Both callers, after a failed reorder and after an add, want the server list back so local placeholders are replaced, so forcing the invalidation is probably closer to what they meant. I should check that `invalidatePhotos` actually triggers the reload the observer depends on.

Tests should pin down several things. Successful upload builds the add request from result URLs in order. The progress passed to the dialog never exceeds 100. The add completion dismisses the dialog on both success and failure. A successful reorder saves the album for the current user and posts it. A failed reorder shows `errorMsg`, or the fallback string when it is null, and then invalidates photos. The picker is opened with the remaining slot count.